In the tilt-shift view, the guide lines that mark the blur band are wrong when the base line is horizontal (angle 0). The four parallel guides are spread sideways along x instead of sitting above and below the line, so at 0° they land on top of or next to the base line and the in-focus band cannot be seen. Also, after releasing the seek bar the view does not always redraw, so the overlay can stay stale. The guides should sit at the right distance above and below a horizontal base line, and the view should refresh when the slider is released.

Right now the guide drawing takes the shortcut branch only when `(int)mBaseLine_Degree == 90`, where the distances come straight from `mRadius` and `mRadius + mIncrement`. Every other angle goes through the trigonometric branch. The four lines are then always drawn by shifting `baseLine.p1.x` and `baseLine.p2.x` by those distances while the y values stay the same. A horizontal shift is right for a vertical line and works for slanted ones through the computed distances. For a line at 0° it is wrong. The offset has to be perpendicular to the line, which means in y. A sideways shift just slides the guides along the base line. The general branch probably also breaks down near 0° (dividing by a sine or tangent near zero), so 0 needs its own handling.

I'll add `mBaseLine_Degree == 0` to the shortcut condition so the distances are simply `mRadius` and `mRadius + mIncrement`. When drawing, I'll branch on the same 0 test and offset the y coordinates of both endpoints by minus and plus each distance, keeping x fixed. The existing x-shift drawing stays as it is for all other angles. A full rotation-based rewrite would be cleaner, but it would also change how the slanted cases look, and this fix only targets the broken horizontal case. One edge case is that the check is an exact double comparison, so a value like 0.3° still takes the old path. That is probably fine if gestures snap to 0, but it needs a look.

Separately, `onStopTrackingTouch` clears `mIsVisible` and calls `updateBitmap()`, but nothing asks the view to redraw. I'll add `postInvalidate()` so the hidden state shows up right away. A test should set the angle to 0 and check that the guides sit at the expected y offsets. It should also check that the 90° output is unchanged, and that releasing the seek bar triggers a redraw.